The bottom operation menu is described by two separate bean classes that have drifted apart. One has the bottom cancel text and colour but no way to block dismissal. The other has the "not cancellable" option but no cancel-item settings. Callers should use one bean that has both, so the menu behaves the same whichever package builds it.

This bean holds `listStr`, `bottomStr` and `bottomStrColor`. It has no way to say that tapping outside or pressing back must leave the menu open. The duplicate class in com.syvero.toon.view.bean has `listStr` and `notCancel` but none of the bottom-item fields. I'm adding `notCancel` here with its getter and setter, and updating the class comment. The duplicate can then extend this class and keep nothing of its own, instead of both copying fields. Callers that build the syvero type keep compiling and get the cancel-item settings too. Whatever shows the dialog still needs a look so it actually honours `isNotCancel()`.

The awkward part is the item list. Callers of the syvero class pass `List<com.syvero...TDialogBean>`, and that type is probably a subclass of this package's `TDialogBean`. So I'm widening `setListStr` to accept `List<? extends TDialogBean>` and storing it with an unchecked cast. That is only sound while the list is only read, and the Javadoc should say so. The getter now returns this package's `TDialogBean` list, so callers of the syvero getter need checking. Tests should cover passing a subclass-typed list and reading its items back, and a default `notCancel` of false.